The composable lambda in ComposeActionLambda computes the changed flags it passes to ComposeFunctions.render through a project-local helper, ComposeHashUtils.mixFlags. It should use the Compose runtime's own way of deriving changed flags, so that recomposition behaves the way the runtime expects and stays consistent with it.

Right now invoke casts the first argument to Composer and computes the flags with ComposeHashUtils.mixFlags(1). It passes them with text, checked, count, enabled and layout into ComposeFunctions.render. As the comment says, the input is always the constant 1 whatever the caller passed in. The trouble is that the changed-flags value is the runtime's concern. A private mixing helper can drift from what the runtime does when it carries flags into a nested composable call. Calling updateChangedFlags from RecomposeScopeImplKt keeps this call in step with the runtime. I also need to add its import.

I keep the constant argument 1, but the comment about the flags still names mixFlags(1) and so will no longer be accurate. The other files probably lose their uses of mixFlags too. Whether ComposeHashUtils still has any callers needs a check before the helper can go. A test should confirm that render receives the same flags as updateChangedFlags(1) and that invoke still returns Unit.INSTANCE.